In the property list's filter, a picked place does not behave consistently. If I pick a place, apply, then reopen the filter and change something else such as the maximum price, the place seems to show but is probably not applied again. And if I pick a place and then press Reset, the place still seems to narrow the results. A picked place should stay applied on reopening, and Reset should clear it.

As far as I can tell, the property filter dialog keeps the picked place in LOCATION, separate from the project widget. When the dialog reopens from the saved search, it puts the project name back on the widget through setSelectedIDValue but leaves LOCATION unset, so the next apply probably drops the place. Reset calls project.reset() but leaves LOCATION alone, so a place picked just before Reset probably still filters. Inside the dialog I will rebuild LOCATION from the saved project, city and locality when a project name is stored, and null it in reset. A locality-only place has an empty project ID, so the rebuilt entry has to key on the locality instead. Rebuilding one entry in a shared helper keeps its shape the same as what the picker produces, and the agent filter dialog has the same gap, so it needs the same fix.

In filterNarrowsTheListAndResetClearsIt I keep the MainActivity from logIn in a local so that I can call pick on the dialog's project field. After the existing steps, I pick "Powai, Mumbai" and expect p[0] and p[3]. Then I reopen the dialog, set the maximum price to 10000000 and apply, and expect only p[0], the flat. Last, I pick "Bandra, Mumbai", press Reset, tick rent and expect only p[1]. That pins down both halves of the problem.